In the download routine of FGDownload, the local variable holding the target file is named `file0`. The trailing digit suggests a second file or a numbered series, but there is only one file. That makes the code harder to read and maintain. Give it a plain, descriptive name. Download, resume, progress and completion behaviour must stay exactly as they are.

The method builds one `File` under `context.getExternalFilesDir(null)`, named by `FGFile.getFileName(info.getSdkUpdateUrl())`. Its length gives the resume offset `start` when `isBreakpoint` is set. The same object then backs the `RandomAccessFile` opened in "rw" mode. Its absolute path goes to `onSuccess`, both for progress updates and for the final "100" report. The name `file0` says nothing of this and hints at a sibling variable that does not exist. Renaming it to `file` matches what it holds.

This is a pure rename. It is final, and it is captured by the anonymous callback, so every reference has to move together: the `start` computation, the `RandomAccessFile` constructor, and the two `onSuccess` calls. Otherwise the code won't compile. Before choosing `file`, I need to confirm nothing else in the enclosing method or the callback already uses that name, or the new name would clash or shadow it. Because the logic is unchanged, no new test is needed. Existing checks that the resumed download writes to the same path and still reports both progress and completion should pass as they do now.